The card-requisites view model (BelbeTiaV3ViewModel) still extends the old untyped BaseViewModel in ru.telvoro.core.mvvm. Its type arguments are ordered event first, then state. It should join the other view models that are moving to the typed base class, so that all screens share one consistent view-model contract.

Right now BelbeTiaV3ViewModel imports BaseViewModel from ru.telvoro.core.mvvm. It declares it as BaseViewModel<BelbeTiaV3Event, BelbeTiaV3State> and passes BelbeTiaV3State.initialState() to the constructor. Many view models across modules are moving to ru.telvoro.core.mvvm.typed.BaseViewModel in the same sweep. The sibling card-details BelbeTiaV3ViewModel ends up as BaseViewModel<BelbeTiaV3State, BelbeTiaV3Event>, so the typed base takes state first, then event. That means swapping the import alone is not enough. The type arguments also have to be reordered, or the state and event types bind to the wrong parameters and the class won't compile.

I leave the constructor argument and the ConsumerForAll import as they are. I still need to check that overridden members and helper calls, such as event emission and state updates, match the typed base's signatures. I also need to check that callers observing state or events keep compiling. Tests should confirm the initial state is BelbeTiaV3State.initialState() and that events are still delivered as before.